The TopOn native ad adapter tracks download state with bare integers: 1 before any callback, then 4 while downloading, 7 when paused, 6 after failure, and 2 once installed. Nothing in the code says what these numbers mean, and the same scheme is repeated in the ToBid and other TopOn adapters. Readers have to rely on comments to decode them, and a typo in one adapter would go unnoticed. The download states should be expressed by name, consistently across all adapters, while every caller keeps receiving exactly the same status values.

Right now the adapter keeps its own `downloadStatus` and `downloadProgress` fields. These act as a fallback that `getDownloadStatus` and `getDownloadProgress` read only when the partner ad is null or reports 0. The field starts at 1. The listener then writes 4 in `onDownloadUpdate`, 7 in `onDownloadPause`, 6 in `onDownloadFail` and 2 in `onInstalled`. The only way to learn what those numbers mean is from comments, and the same literals appear in `ToBidNativeAd` and `TopOnNativeData`. That duplication is the real problem. The values form one shared contract with whatever consumes the status, yet each class spells it out by hand.

I want named constants that all three adapters can use unqualified: `DOWNLOAD_IDLE`, `DOWNLOAD_RUNNING`, `DOWNLOAD_PAUSED`, `DOWNLOAD_FAILED` and `DOWNLOAD_INSTALLED`. All three classes extend `AdBaseData`, so that base class, or a type it implements, is probably the natural place for them. I still need to confirm where the existing status contract lives before I choose. I could define private constants in each adapter, but that keeps three copies of the mapping, which is exactly what I am trying to remove. I could also switch to an enum, but that would change the `int` type that the getters return and that callers compare against. Plain `int` constants leave the type alone.

The key constraint is that each constant holds exactly the number it replaces: 1, 4, 7, 6 and 2. Anything downstream that compares raw integers must see no difference. The comments in the other adapters say that finish shares 6 with failure and that only the progress value tells them apart. So wherever a finish callback sets a status, I need to check which constant it ends up using. Even though it is named "failed", the stored number must stay 6. I will also check that no other code in these classes still writes bare status literals, so the naming stays consistent. The progress handling is not affected: it stays at 0 on failure and 100 on install.

A test should drive each listener callback on an adapter whose partner ad reports status 0. It should then assert that `getDownloadStatus` returns 1 before any callback, and 4, 7, 6 and 2 after update, pause, failure and install respectively. It should also check that the progress values are unchanged.